The strategy classes that lifted closures are instantiated from have opaque generated names (lifted419, lifted420), and their fields carry variable-derived names like f_561 or c_542. This makes the code hard to read and maintain. They should have descriptive class names and generic, positional field names, with the same behaviour.

Right now bagof_rtgfc_$Opt$User$Type_0_2 builds instances of lifted419 and lifted420, copies captured variables into fields named after the outer locals (f_561, g_561, c_542, d_542, t_541), and passes each instance to filter_1_0.instance.invoke. The names say nothing about which strategy they belong to or how many values they capture. I am renaming them to OptUserType4Strategy419 and OptUserType3Strategy420, which carry the owning type and the capture count. Their fields become first, second, third and fourth. The local variable names lifted419 and lifted420 stay as they are, since they do not collide with the new class names.

The mapping has to match the order the renamed classes expect. In the four-field case, c_542 and d_542 go to first and second, and f_561 and g_561 go to third and fourth. In the three-field case, f_561 and g_561 go to first and second, and t_541 goes to third. The class definitions, and any other files referring to the old names, must be renamed at the same time and their bodies checked so each field is still read where the old one was. A test should check that filtering the OptUserType term gives the same result as before, including the case where the filter fails.